The search-student presenter is still built against the old scheduler setup. It imports SchedulerProvider from the old util scheduler package, calls getIoScheduler() and getMainScheduler(), and overrides onRetry for its retry hook. Other presenters in the app are moving to one shared scheduler provider and one renamed retry callback. This presenter has to follow the same contract or it will fall out of step with the base presenter and stop compiling. It should go on searching for and adding students exactly as it does now.

Today SearchStudentPresenterImpl gets SchedulerProvider from app.main.core.util.scheduler. Both searchStudents and addStudent subscribe on getSchedulerProvider().getIoScheduler() and observe on getMainScheduler(). The presenter also overrides onRetry(Bundle, String), which dispatches on API_SEARCH_STUDENT and API_ADD_STUDENT. The codebase is settling on one provider in app.util.rx that exposes io() and ui(), and the retry callback is becoming retryApiCall. Related presenters show the same move: attendance, send-message, upcoming fees and course coupon. The base class and interfaces probably move with them. Left alone, this file would reference methods that no longer exist, and an @Override that no longer matches anything.

I keep the edit mechanical. I switch the import, map getIoScheduler to io and getMainScheduler to ui, and rename onRetry to retryApiCall without touching the body. I am not adding an adapter or keeping the old method names alive. That would keep two scheduler APIs around, which is the very split this work is meant to end. The two Rx chains keep the same thread split: network work on io and results on the UI thread. The isViewAttached guards and the tag dispatch also stay the same.

I still need to check that the base presenter and the view interface declare retryApiCall with the same signature. Any caller that fires the retry, such as a retry dialog, must invoke the new name. A test with a trampoline SchedulerProvider should pin down that searchStudents and addStudent still reach the view. It should also check that retryApiCall routes each tag to the right call, using the keyword from the bundle.